BaseResponse is becoming generic across the networking layer, so the presenters that still take a raw, non-generic BaseResponse no longer line up with typed callbacks. ModuleSettingPresenterImpl's save and config-load handlers need to accept the generic response so the module-settings page still compiles and behaves as before.

In ModuleSettingPresenterImpl, onSaveSuccess shows a "保存成功" toast and finishes the page, and onConfigLoaded casts baseResponse.data straight to MainMenuBean before handing it to configGet. Both handlers still declare a raw BaseResponse parameter. Now that BaseResponse carries a type parameter and the repositories return ApiCall<BaseResponse<T>>, those declarations are wrong and the handlers can't serve as callbacks.

The lightest fix is BaseResponse<*>, the same move as onLogoutSuccess and onMessageListLoaded. I could pin onConfigLoaded to BaseResponse<MainMenuBean> and drop the cast, but that depends on what type the config API actually declares, and I'd have to check that first. With the star projection the existing cast stays, so a wrong payload still throws, just as it does today. A test should pin down that save success still toasts and then finishes, and that a MainMenuBean payload still reaches configGet.